The general config's push-notification and app-lock fields and setters are named inconsistently, and their callers use those mismatched names. The config should be renamed to one consistent style, with every caller updated, so that settings code is easier to read and maintain.

In the FCM service, "update" and "activity" push messages are both dropped when the general config's `updatePushEnabled` flag is false. Each logs its own event, "update_off" or "activity_off", through `BEvent.gaEvent` and returns before `showNotification`. Other message types, including null, pass through. Since the config field is being renamed to `noticeUpdate`, both checks have to read the new name. Both types stay gated on that one flag, and the events and early returns stay as they are. The same rename applies to the app-lock state. Reads of `mEnableAppLock` in the settings screen become `enableAppLock`, and the `setAppLockEnabled` calls in the lock and set-password screens become `setEnableAppLock`.

The rename is a one-to-one replacement, with no change in behaviour. Any caller missed in the files I haven't touched will fail to compile, so that is easy to catch. The real risk is persistence. If the config stores its fields by their names, renaming them could change the stored keys and reset users' saved choices. That needs a look before the rename goes in. A test should check that "update" and "activity" messages are suppressed when the flag is off and shown when it is on. It should also check that the app-lock switch still reflects the stored state.